The click listener on the home screen keeps the screen it belongs to as a plain Object, so every branch of its click handler has to cast it back to HomeFragment. The share, rate, drawer, cup chooser and edit-target actions are all cluttered with those casts. If something other than a HomeFragment is ever passed in, the mistake surfaces only as a crash at click time. The listener should say up front that it only works with a HomeFragment, so wrong wiring is caught when compiling and the handler reads cleanly. Click behaviour must not change.

Right now HomeClickListener stores `fragment` as an `Object` and takes an `Object` in its constructor. Its onClick branches on `index`. Case 0 builds a share intent from two strings and the store link. Case 1 tries a market URI and falls back to the web store link on ActivityNotFoundException. Case 2 opens the drawer. Case 3 calls HomeFragment.openCupChooser. Case 4 attaches the edit-target view, wires its cancel and update handlers, and launches the coroutine that loads the drink target for the selected date. Every one of these casts `this.fragment` to HomeFragment, often several times in one statement.

The root problem is that the field is typed more loosely than it is used. No branch treats it as anything but a HomeFragment. The loose type only moves the check from the compiler to a ClassCastException at click time, and it makes the lines long and noisy.

The simplest fix is to type the field and the constructor parameter as HomeFragment and then drop the casts. The code suggests a couple of alternatives. One is to keep `Object` and cast once into a local at the top of onClick. That tidies the body but still lets a wrong argument through until a user taps something. Another is to hold a narrower interface or a weak reference. Nothing here asks for that, and the listener already calls HomeFragment-specific members such as findCachedView, getEditTargetView, getHomeViewModel and the static openCupChooser, so an interface would just repeat the fragment's API. Typing it as HomeFragment is the smallest change that fixes both readability and safety. The field stays `public final`, which matches the rest of the class.

The casts that go are only the ones on the fragment. The casts on the values findCachedView returns, to DrawerLayout and ConstraintLayout, still have to stay, because that method probably returns a general View type. The Intrinsics checks, the try/catch fallback, the order of calls in case 4 and the lambda passed to launchIo all stay as they are. The handler classes RemoveTargetViewAction, DrinkTargetHandler and SetDrinkTargetAction already get a HomeFragment via the cast, so they receive the same object without one.

The one outside effect is on whoever constructs HomeClickListener. Those call sites probably pass `this` from inside HomeFragment, and that still compiles. Still, I need to search the project for every `new HomeClickListener(` and confirm nothing passes a value whose static type is Object or some other fragment. If one does, it now fails to compile. That is the point of the change, but it has to be fixed at the call site rather than papered over with a cast there.

Behaviour should be identical, so tests should check that nothing moved. For each index from 0 to 4, a click on a listener built with a HomeFragment should do the same as before. Index 0 should start an ACTION_SEND intent of type text/plain whose text joins the two strings around the store URL. Index 1 should try the market URI and fall back to the web URL when no activity handles it. Index 2 should open the drawer at START. Index 3 should open the cup chooser. Index 4 should add the edit-target view to the container and start loading the target for `selectedDate`. A compile-level check that a non-HomeFragment argument is rejected comes for free from the type.